The balances screen has two problems. When loading more rows or refreshing fails, for example while offline, nothing happens: the loading indicator keeps spinning, the user gets no message, and later load-more attempts can skip a page. The user should see the usual network-error toast, the indicator should stop, and the next load-more should ask for the same page again. Separately, leaving the screen while the balance figures or the withdraw-permission check are still loading can crash the app when the late answer arrives. Late answers should simply be ignored.

The paging callback for the list currently has an empty onFailure and an onError that does nothing. A failed load-more therefore leaves the list's load-more footer spinning, and a failed pull-to-refresh leaves the header stuck. The page counter is probably incremented before the request goes out, so after a failed load-more it still points past the page that never arrived. The next successful load-more would then skip that page.

I'll give that callback a single failure path. onFailure hands off to onError(null). onError never reads the throwable, so passing null is fine there. In onError, when loadMode is 0 (load-more), I'll decrement BalancesActivity.this.page and call binding.listView.stopLoadMore(). When loadMode is 1 (refresh), I'll call stopRefresh(). Any other mode touches neither. Every case shows the network_connect_exception_tip toast. Sending both failure kinds through one method means the HTTP-error and transport-error cases can't drift apart.

The crash comes from the balance-detail callback and the checkPayPwdSet callback. Both call loadingDialog.getDialog().dismiss() unconditionally. After onDestroy, loadingDialog is probably set to null, so a late answer throws. Cancelling the in-flight calls in onDestroy would be another option, but that means keeping a handle to every Call. A null check at the top of each of the six outcomes (success, failure and error in both callbacks) is smaller and covers them all. It also stops checkPayPwdSet's success and failure paths from starting WithDrawCashActivity or showing prompts from a screen that is gone. I'll add a short comment saying a late answer finds no screen to update. The list callback uses binding, not the dialog, and I haven't checked whether it needs a similar guard after destroy. That still needs a look.

Tests should pin down both behaviours. For the first: with the backend pointed at an unreachable address, a load-more should show the toast "网络连接异常，请稍后重试". After restoring the backend, another load-more should run and leave the row count the test expects. For the second: click withdraw, destroy the activity while requests are pending, let things settle, and confirm there is no crash.